The stock manifest compiler can lock up for good. While it generates manifests in the background it holds its cooldown at -1. If that background work throws, nothing ever sets the cooldown again. The failure is also silent, so nothing is logged, and the compiler refuses every later request. The same stuck state survives a save and reload when the world is saved mid-generation. A failed or interrupted generation should be logged and should leave the compiler ready for the next request, both right away and after loading. Loading the connected module list should also decode correctly.

Right now the compiler hands generation to `Util.backgroundExecutor().submit { ... }`. The only place the block entity leaves the -1 "busy" state is the last line of that lambda, where it assigns `getBaseCooldown()` plus the modifier for each receiver that got a snapshot. Nothing keeps the Future that `submit` returns. If anything in the body throws, for example `level!!` or the NBT size computation, the exception is caught inside that unread Future. The cooldown then stays at -1 and the compiler looks busy forever, with no log line to explain why. The cooldown is also written to NBT as it is, so a world saved while a run was in flight reloads with -1 and no task exists to clear it.

For the runtime case I mean to replace `submit` with `CompletableFuture.runAsync(..., Util.backgroundExecutor())` and attach `exceptionally`. There I log through `LogisticsMod.LOGGER.error` with the block entity and its position, reset the cooldown to 0 and return null. The other compiler variant wraps its Runnable in a try/catch on `Exception`. I could copy that, but here the whole body is already a single lambda passed to the executor, and chaining `exceptionally` keeps the recovery next to the submission. It also covers any Throwable the future completes with, not only Exceptions. A cooldown of 0 matches the comment's intent that a failed run frees the compiler, rather than punishing it with the full base cooldown.

The cooldown is now written from a background thread, in both the success and failure paths, and read on the server thread. So I mark the field `@Volatile`, which lets the server tick see the finished value without depending on some incidental happens-before. The comment on the field should say that the background run is what ends the -1. In `read`, a loaded value of exactly -1 can only mean an unfinished generation, because no task survives a reload. I map it back to 0 there and leave every other saved cooldown as it is.

While in `read` I am also fixing the `connectedModules` decode. It passes `encoderOps` itself to `decode`. The reader block entity makes the same change for its own decodes, passing the ops object's `encoder` property. I am doing the same here so both decode with the ops the codec expects. The exact type of that wrapper still needs a look so I know the old call was really wrong and not just loose. The fallback behaviour stays the same: if decoding fails, the current list is kept.

Tests should cover three things. First, make generation throw, for example through a stack whose save fails, or a level that goes null. Then check that the cooldown returns to 0 once the background executor settles, and that a new ticket triggers a request. Second, load a tag carrying `cooldown` = -1 and check that the compiler accepts work, while a positive saved cooldown is kept. Third, round-trip `connectedModules` through save and read and check the positions come back.